When a connection trip is built, the second and third legs report the free-seat count in the "asientos" field. So "asientos" and "disponibilidad" carry the same number, while the first leg puts the total seat count in "asientos". Consumers therefore see inconsistent seat capacity across legs. Each leg should report its total seats as asientos and its free seats as disponibilidad. The third leg also lacks the "vende" (sellable) flag. It should carry the connection's flag so it is consistent when deciding whether the trip can be sold.

In the class Conexao, the builder for the second-leg corrida calls setAsientos with getSegundoTrechoPoltronasLivres(). The very next call sends the same free-seat value, as a string, to setDisponibilidad. The third-leg builder does the same with getTerceiroTrechoPoltronasLivres(). The comments on these lines already claim asientos takes the free-seat count. They describe the current wrong behaviour, so they have to be rewritten as well. The fix is to use getSegundoTrechoPoltronasTotal() and getTerceiroTrechoPoltronasTotal() for asientos and leave disponibilidad on the free-seat getters. Those total getters probably exist as counterparts to the free-seat ones, but I should confirm they exist and return the same type setAsientos expects. I'll also update the comments so they say asientos is the total and disponibilidad is the free count.

The third-leg builder sets isBpe, the message, localidadeConexao and tarifa, but never calls setVende. I'll add a call passing this.isVende(), next to the other per-corrida flags. I should still check whether the second-leg builder already sets vende, or whether it needs the same call. I'm only making the change where I can see it is missing.

Edge cases: the total-seat getters could be null if the source data never filled them in. Today the free-seat getter is dereferenced with toString() but the asientos value is not, so a null total would probably just pass through; I'll check how the first leg handles it. A test should build a Conexao with distinct total and free counts for legs two and three. It should assert that asientos equals the total and disponibilidad equals the free count as a string. It should also check that the third leg's vende matches the connection's isVende() for both true and false.